The app's Application class never starts the BradeRo SDK. Its native side and its activity lifecycle tracking should both be running before the first activity appears, so that SDK features and native callbacks work from launch.

Right now onCreate sets up GDPRConsent, initializes AppsFlyer, and then calls super.onCreate(). Nothing touches the BradeRo SDK. The SDK's Java side checks BradeRoSdkLib.isNativeLibLoaded() before it forwards results to native through JNIOnCompleted. So until the SDK is initialized, listeners such as JNIListener probably drop their results without any sign. The SDK also needs to see activity lifecycle events, and it can only catch the first activity if its callbacks are registered before that activity is created.

I'll call BradeRoSdkLib.initialize(this) and register the SDK's ActivityLifecycleCallbacks in onCreate. Both go after the existing consent and AppsFlyer setup and before super.onCreate(), so the current ordering stays as it is. I'll use the fully qualified name for the callbacks class because it shares its name with the framework interface. A test should confirm that the native library reports as loaded after Application.onCreate, and that the first activity's creation reaches the SDK's callbacks.